When unbinding a CT5 transmitter times out, the app tries to close the progress dialog and show the failure dialog from a background timer thread. This can crash or misbehave. The timeout should reliably show the failure on screen, and restarting the timeout should not leave an old timer still running.

Right now startTimeoutTimer creates a new Timer and a TimerTask. After 15 seconds the task calls dismissProgressDialog and showUnbindFailDialog directly from the Timer's own thread. Dialog work has to run on the UI thread, so when the timeout actually fires it probably throws or leaves the dialogs in a bad state. There is also a second problem: calling startTimeoutTimer a second time overwrites timeoutTimer and timeoutTask without cancelling the old ones. An orphaned timer could then fire a failure dialog after the unbind has already succeeded.

I'll have the task post both dialog calls together through runOnUiThread, so they run in order on the main thread, and update the doc comment to say so. I'll also call stopTimer at the start of startTimeoutTimer, which should cancel any existing timer; I still need to check that it handles null fields. A test should fire the timeout and check that the dialog work runs on the main thread. It should also call start twice and confirm that only one failure fires.